The preference activity that routes its content views, menu inflater, title and lifecycle callbacks through a compatibility delegate is unreadable. Its delegate is an opaque `f.d_2` type, and every call is a single letter: `g`, `d`, `l`, `o`, `p`, `n`, `q`, `r`, `s`, `t`, `w`, `E`, `A`, `B`, `C`. Nobody can tell which callback is forwarded where, or check it against the library's documented behaviour. The class should be written against the real AppCompat delegate API by its public names, with the same forwarding behaviour. That way it can be maintained, reviewed and kept in step with library upgrades, like the activities elsewhere in the project.

Today `DelegatePreferenceActivity` extends `PreferenceActivity` and lazily creates a delegate through `f.d_2.g(this, null)` inside `getDelegate()`. Every override forwards to a one-letter method on that delegate. In `onCreate`, `n()` and then `q(savedInstanceState)` run before `super.onCreate`. In `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `onTitleChanged` and `onConfigurationChanged`, the forwarding call comes after the super call. The three `setContentView` overloads and `addContentView` go only to the delegate, without calling super. `getMenuInflater` and `invalidateOptionsMenu` also go only to the delegate. The behaviour looks right, but the names say nothing about intent.

Going by the call sites and the class comment, `f.d_2` is probably the AppCompat delegate: a static factory taking the activity and a callback, plus a view-factory install and lifecycle hooks. I plan to type the field and getter as `AppCompatDelegate`, create it with `AppCompatDelegate.create(this, null)`, and map each letter to its named method by context. `n` becomes `installViewFactory` and `q` becomes `onCreate`, keeping that order before super so the factory is in place before views inflate. `p`, `r`, `s`, `t` and `w` become `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume` and `onStop`. `E` becomes `setTitle`. `A`, `B` and `C` become the matching `setContentView` overloads, `d` becomes `addContentView`, `l` becomes `getMenuInflater`, and `o` becomes `invalidateOptionsMenu`. I would rather call the named library API directly than keep the opaque type or wrap it in a local shim, because the other activities are moving to `AppCompatActivity`, `CustomTabsClient`, `ArrayMap` and similar classes. The existing class comment explains why it is created on first use (so any override works no matter which runs first), and I'm keeping that lazy creation.

The main risk is a wrong mapping. For example, the `setContentView` overloads must keep their argument shapes: int, View, and View plus LayoutParams. The super-versus-delegate ordering in each override also has to stay exactly as it is. I also need to check that the AppCompat dependency is declared for this module, and that nothing else still refers to `f.d_2` once these activities move over. Subclasses of this activity probably need a look too.

For tests, a preference screen subclass should open with the delegate-inflated layout and a working menu. Its title should update through `onTitleChanged`, and it should survive a configuration change and a stop/destroy cycle without crashing. A `setContentView` call with each overload should attach the expected view through the delegate.